NoticeActivity stores its notice count with getSharedPreferences("news_number", 0). The bare 0 hides that the preferences are private to the app, and lint tools flag such magic numbers. The call should state its mode by name so the intent is readable, with no change in behaviour.

When the notice list loads, NoticeActivity adds the messages to totalList, refreshes the adapter, then opens the "news_number" preferences and commits msgList.size() under the key "new_number". The mode is passed as a literal 0. That is the value of Context.MODE_PRIVATE, so the fix is the named constant plus an import of android.content.Context. The file has no Context import today. Storage location, key and mode all stay the same, and values already saved are read as before.

I am doing the same cleanup in RegisterNowActivity, where getSharedPreferences("pwd", 0) and many Toast calls with 0 become named constants. Other activities probably have the same literals and still need a check. I will leave the commit() call alone. Nothing new needs a test. A quick check that the saved count is still read back under "new_number" is enough.